Each group of our Robolectric screen tests carries its own copy of the same setup. The info tests, the cabinet tests, the wallet tests and the account tests each have a way to sign in seeded client 1 by SMS, to start the main screen, to collect visible text, to wait for the UI to settle, to read the latest toast and to call the test backend. They also keep their own copy of client 1's card number and phone. These copies drift apart, and every new test package adds another one. One shared set of test helpers is wanted that every group uses, so a change in sign-in or screen handling happens in one place.

Right now InfoJobsTest pulls everything from its package-local InfoScreens helper. That covers main(boolean), open, settle, shown, started, signInOlena, call and the OLENA_CARD constant. CabinetSetup has its own signIn, which posts Mobile/resend_sms and Token/PhoneSMSLogin through raw HttpURLConnection, plus its own CARD and PHONE. Wallets does the same through RestClient.Execute and keeps its own PHONE and an open(drawerItem) helper. Account keeps PHONE_ONLY_CARD and PHONE_ONLY. All of these describe the same seeded client 1, "2900000000011" and "+380501112233", in separate copies. That duplication is the problem.

I want two shared classes in the ua.allenex.brsm test package. TestSession already exists there and the other setups already lean on it (storeUser, runAuth), so it is the natural home for the session side: signInByPhone(card, phone), call, waitFor, and the client 1 constants PHONE_ONLY_CARD and PHONE_ONLY. A new Screens class takes the UI side: main, open, settle, started, texts, text, and toast. I could promote InfoScreens or CabinetSetup instead, but each carries names tied to one suite, like "Olena" or a bare CARD. A neutral pair split by concern reads better from every package. The per-package classes then shrink to what is really theirs, such as the cabinet tabs and wallet payment steps in CabinetSetup, and the date-picker helpers in Wallets.

In InfoJobsTest the work is mostly renaming. shown becomes texts, InfoScreens.main becomes Screens.main, and signInOlena becomes signInByPhone(PHONE_ONLY_CARD, PHONE_ONLY). OLENA_CARD becomes PHONE_ONLY_CARD, since that is the same client. The callback test still expects "Олена" in etUserName and in the sent user_name, so that profile has to stay with client 1. The toast assertion currently digs into ShadowToast's custom view for tvToastMessage. I move that into Screens.toast(), which returns the string, and then drop the ShadowToast import here. Screens.toast() must read the same R.id.tvToastMessage view, or the assertion changes meaning.

One detail is call. InfoScreens.call probably returned a String, which went straight into new JSONArray. I'm not certain what TestSession.call returns; if it returns a Gson JsonElement, as the cabinet and account tests' Gson imports suggest, then toString() is needed before handing it to org.json. So the insurance test wraps it: new JSONArray(TestSession.call("GET", "Insurance/Contracts", null).toString()). That keeps the check on one contract remaining with id 501.

Beyond this file, CabinetSetup, Wallets and Account drop their sign-in code, their backend wiring (ApiFactory.API set from Backend.baseUrl) and their client 1 constants. Their tests switch to the shared helpers. InfoScreens can then go away once nothing refers to it; I still need to check the remaining callers. Of client 1's constants, Account keeps only PHONE_ONLY_PIN, with a comment pointing at TestSession.PHONE_ONLY_CARD. One edge case: the shared sign-in has to set up the backend address before the first Retrofit call, since Wallets notes ApiFactory.API is read once. It also has to run the app's own auth task and mark the drawer as authorized, so each suite keeps the signed-in state it expected.

No behaviour of the app changes, so the existing tests are the check. Promotions, products, insurance swipe-delete, pushes and the callback message should all pass unchanged through the shared helpers. So should the cabinet, wallet and account suites. A passing run across every package proves the shared sign-in works for all of them.